The touch listener that lets users drag, pinch and rotate the photo in the frame editor is hard to read. It has two names for the same view and two for the same event, local copies that are used once or not at all, and a throwaway copy of the touch mode. Anyone changing the gesture handling has to work out which name is which before touching anything. Please tidy this handler so each value has one clear name. Dragging, two-finger scaling and rotation must behave exactly as they do now.

Right now `onTouch(View v, MotionEvent event)` copies both parameters into `view` and `motionEvent` and then uses the two name sets interchangeably. `getAction()`, `angle(...)` and `distance(...)` receive `event`, while the raw coordinates and pointer count come from `motionEvent`. On action 0, the handler casts the view's layout params to `FrameLayout.LayoutParams`, stores them in a local and then in `this.layoutParams`, and reads `width` and `height` into locals that are never used. On action 2, it copies `touchMode` into `i` before branching. In the two-finger branch it puts the angle into `rotation` and only then into `this.degrees`.

Nothing here is broken. The cost is that a reader has to confirm `v` and `view` are the same object, that `event` and `motionEvent` are too, and that `width`, `height` and `rotation` carry no meaning. I'll name the parameters `view` and `motionEvent` directly and use those names throughout, including the calls to `angle`, `distance` and `getAction`. I'll assign the cast straight to `this.layoutParams` and drop the dead `width`/`height` reads. Those are plain field reads with no side effects, so removing them changes nothing. I'll also assign the angle difference straight to `this.degrees`.

Replacing `i` with direct reads of `touchMode` in the `if`/`else if` looks like the only point where behaviour could shift, because the field is then read twice instead of once. Nothing between the two comparisons assigns `touchMode`, and the listener runs on the UI thread, so both reads see the same value. I'm also keeping the existing comments intact: the 255 mask explanation, the note that the first touch throws unless the params are `FrameLayout.LayoutParams`, the offset arithmetic, and the 10 px distance and 0.6 scale thresholds. They still describe the code accurately after the cleanup.

I'm not going further, for example by splitting the branches into helper methods or replacing the numeric action codes with `MotionEvent` constants. That would widen the change beyond renaming and could hide a real behaviour difference inside a pure tidy-up. The cast that can throw is also left as it is, since changing it would alter behaviour rather than readability. No other file needs to change, because the listener's signature types stay the same and only local names move.

For verification, the behaviour to pin down is unchanged gesture handling. A single-finger drag from a known margin should move `leftMargin` and `topMargin` by the finger delta. A second pointer more than 10 px away should enter mode 2 and capture `startAngle`. Moving in mode 2 should update `degrees` and scale as before. Lifting a pointer (action 6) should reset `touchMode` to 0. Running those same event sequences before and after the cleanup, and comparing layout params and rotation, should give identical results.